The field names on the player data class and the storage class's static flags don't say what the values are. The shop screen reads clipSize, powerLevel and areaLevel. The save code, though, calls the same slots things like score, ammo, lives, gravity and weaponType. The flags are named gameFlag, helps and gameLevel. Anyone touching saves or the shop has to keep a mental translation table, and that is how slots get mixed up. I want names that match what each value is and how the rest of the game uses it. Existing settings, game and role save files must still load unchanged.

Right now the storage class keeps global toggles as statics named sound, music, vibration, helps, gameFlag, gameStage and gameLevel. saveSettings and the matching loader write and read the first four as booleans. The game-state file holds gameFlag, gameStage and gameLevel. The role save writes the player data fields in a fixed order: an int, several shorts, a byte, a double, more shorts and bytes, the multiplier short, an int and a final byte. loadRole reads them back in the same order. Because the stream carries no tags, only position and width tie a saved value to its field.

The trouble is that the player data names describe some other game. The shop code treats the slot written after spawnX as clipSize, moving in steps of 50 with a cap of 550. It treats the double as powerLevel, moving in steps of 2.5 from 5, and one byte as areaLevel. Storage and the data class call these spawnY, gravity and shieldType. Likewise score is really coins, ammo and lives are the tier and heal (yaox) levels, bombs is x6Count, timeLimit is xp and startLevel is level. The Settings constructor comment talks about ammo and lives, but those two values are the maximum and current health a fresh, non-resumable game starts at.

I'm solving this by renaming in place, not by adding accessors or a mapping layer over the old names. A mapping layer would keep the misleading names alive as the source of truth. I also keep the on-disk format exactly as it is, with the same write order, the same widths and the same defaults carried over. So coins still starts at 0, yaoxLevel and tierLevel at 5, x6Count at 3, clipSize at 50, powerLevel at 5.0, duijjCount at 6 and xp at 3000. Changing the format would invalidate every existing save for no gain. The statics become soundEnabled, musicEnabled, vibrateEnabled, hintsEnabled, resumable, stage and difficulty. One catch is that difficulty used to be a byte field on the player data and now names the static. Its old player-data slot becomes pspeedLevel, so each former difficulty reference needs checking to see which of the two it meant.

Edge cases live in the ordering. Each write and its matching read have to land on the same new name at the same position. That matters most around the odd spawnX line, which writes clipSize when spawnX is zero, and around the three consecutive bytes ppowerLevel, areaLevel and duijjLevel. I keep that spawnX expression's behaviour untouched, because changing it is outside a rename. I only update its comment so it names clipSize. The Settings constructor now checks resumable and sets tierLevel and yaoxLevel to 10.

Other code has to follow. The shop screen reads multiplier where it used unlockLevel to gate the qclip, qpower and qarea buttons and to price heals. The dialog screen uses resumeGameText and countI. The tower code calls addEnemy, and the sound calls become setBgmResource and playBgm. Every other reader of the old statics and fields, like sound and music checks, hint toggles and HUD code, still needs a project-wide look so nothing is left stale.

A test should save a role with a distinct value in every field, reload it and check that each field comes back intact. It should also use a nonzero spawnX, since a zero one comes back as clipSize. It should read a file written in the current layout and get the same values under the new names. That pins down that the byte layout did not move. The same round trip applies to the four settings booleans and to resumable, stage and difficulty.